The game screens' controls have no check on the words a user actually sees or hears for them. This covers the picture and sound games' play, sound, pause and skip buttons and the score cards' retry and share buttons. An icon could lose its label or content description, or a caption could drift, and the Robolectric tests would still pass. These words are wanted pinned, so that every control in a game or score card keeps a readable name for sighted and screen-reader users alike.

The picture and audio game tests already drive these screens. They click soundButton, pauseButton, skipButton, shareButton and highScoreButton and check scores and adapters. Nothing checks what those controls say, though. The controls come in three kinds: a plain button with text, an image whose only name is its content description, and an image with a caption TextView sitting next to it. A test that asserted on just one of these would miss the other two. Writing the lookup inline for each control would repeat fiddly parent and child code across several test classes.

So I want one shared helper in AppRun, called captions, that takes any number of views. For each one it reads the text of a TextView, or else the content description, or else the text of the next sibling in the parent, and it joins the words with ", ". In this class I assert "Try again, Share" on ImageScoreCardActivity. For AudioGameSample1 I assert "Play, Sound, Pause, Skip" on soundButton, soundOnButton, pauseButton and skipButton. AudioGameSample2 has no soundButton, so I use optionButtons[0] as its play control and expect the same string. The assertions go right after the screen is settled or shown, before any clicks, so pause or sound toggles cannot change the words first.

The sibling fallback assumes the caption comes immediately after the control. If a layout doesn't match, the cast to TextView fails loudly, which is what I want. The word games, potpourri, home and words tests get the same kind of check, the word games and words tests each with its own import.